More > Settings > My subscriptions does not show which plan the user is on, and its Cancel subscription only opens the store's subscriptions page. The user has to leave the app and cannot cancel a plan that the backend bills. The entry should open the user's plan details, with the plan's title, and Cancel subscription should ask for confirmation and then cancel the plan at the backend. When the user opens the screen again, it should show the date the plan ends rather than its next billing.

IspViewModel starts two things in its init. It loads the active subscription through FetchSubscriptionLambda, which then works out the ISP grace-period status. It also reads from the settings whether the user hid the ended grace period's card, and sets isLoaded from that. Nothing in its state holds the plan's name. The new subscription-plan screen will reuse this view model, and its details rendering needs a title to show. So I am adding a title field to IspUiState. It defaults to an empty string, so the UI can treat an empty value as "not known yet" without handling null.

The title comes from the middleware's current-plan call (svod/subscription/plan). The subscription data source probably exposes it as getCurrentSubscriptionPlan, which returns raw JSON; I still need to confirm that. I read the "title" primitive out of it. A missing key or a failed call leaves the title empty, and the rest of the screen is unaffected. I could chain this call after FetchSubscriptionLambda. I start it in its own coroutine instead, because it does not depend on the subscription load. That way a slow or failing plan request cannot delay the subscription, the grace-period status, or the hidden-card flag, and none of those can hold up the title. I update the state with update/copy, as the other loaders do, so the concurrent writes do not overwrite each other.

Other pieces have to change alongside this. The view-model and state docs should describe the new role, and the screen route and the ScreenLambda details kinds need to pass the title through. The store-billed confirm should cancel at the middleware, using the renewal's subscriptionId, instead of opening the store. A Robolectric test against the local backend should check three things: the plan's title appears, the confirmed cancel reaches the backend, and reopening the screen shows the end date instead of the next billing.